If a customer is deleted on another device and a different one is added, the server ends up with the same number of customers as the device. The customer picker on a form then still lists the deleted customer. The picker should show only the customers the server currently has, so a form cannot be filled in for a customer who no longer exists.

The picker opened from bt_select_customer on a form page seems to trust what is stored locally when the counts match. Deleting Ann and adding Bob elsewhere leaves the totals equal, so Ann's row probably survives the sync. The customers list has the same weakness, and its new test checks both that Ann's row is gone and that getCustomer returns null for her. The picker should therefore use that same corrected sync or local store, not a shortcut of its own based on the count. Where the picker's refresh happens still needs a look.

The test builds a gas warning form for Ann, clears the customers table on the server inside its lock, and adds Bob. It then opens the picker, waits for Bob's row, and asserts there is no row for Ann Other. Waiting for Bob first matters. It proves the refresh has actually run, so Ann's missing row is not just an empty list.